The download manager activity no longer matches the rest of the viewer app. Its imports point at old package names for the device checks and the error types. It reads a flag from the base activity that has since been renamed. It looks up a content record by URI through a repository path that the other screens no longer use. The activity should compile against the consolidated packages and share the same registry and initialization flag as the other activities. The goal is one consistent structure, so the screen builds and behaves like its siblings.

The activity imports `DeviceCheck` from `device`, and it takes `ContentException` and `ErrorInfo` from an `error` package. Elsewhere these now live in `compat.DeviceCheck` and `app.error`. The sibling collection activity and the download manager have already moved. The new `compat.DeviceCheck` still provides `isAndroid11OrLater`, which `onCreate` calls, so swapping the imports should be enough there. `onCreate` and `onResume` both guard setup on `this.skipSetup`. The collection activity now guards on a field called `skipInitialization`, so the base class probably renamed the flag. I will use the new name in both places and update the comment above the check so it says the same thing.

The URI handler builds a `ContentRecord` through `ContentRepository.getInstance().withTable(table).open().findByUri(uri)`. `ContentRepository` now resolves per-type handlers through `ServiceRegistry.getInstance().get(type).createRepository()`. So I will route this lookup the same way. I will key it by `RepositoryFactory.TABLE_NAME` and call `createEntryFromUri(uri)`, which removes the direct dependency on `ContentRepository`. I still need to check that `createEntryFromUri` exists on the type returned by `createRepository()`. I also need to check whether it can return null for an unknown URI, because the existing `record != null` guard depends on that before a `DownloadRequest` is built with `record.getCid()`. I am keeping that guard.

Testing should cover two things. First, a URI intent with a resolvable entry should produce a `DownloadRequest` that carries the table name, link URI, file name and cid. Second, an unresolvable URI should skip the request. With `skipInitialization` set, neither `onCreate` nor `onResume` should touch the layout or the database.